The SelectCity activity still casts every findViewById result explicitly, as in (EditText), (Button), (ListView) and (Toolbar). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The same cleanup is going through the sibling activities that pick countries and airports. The screen's behaviour must not change: the same views are looked up, styled and wired up as before. Only the needless casts should go.

In onCreate, SelectCity looks up the search EditText, the search icon Button, the cities ListView and the search field again. In initialToolbar it looks up the Toolbar and then the back and search Buttons inside that toolbar. Every lookup is wrapped in an explicit cast. Because findViewById is generic, the target type comes from the variable or field being assigned. That makes each cast dead weight that the IDE flags as redundant.

The fix is to drop the casts and leave everything else alone. Each call site assigns directly to a typed local or field, so inference handles it. This includes myToolbar.findViewById, which is also generic on View. The one case that would still need a cast is an expression-level call like ((EditText) findViewById(...)).setTypeface(...), where nothing supplies a target type. SelectCountry's initialToolbar keeps such a cast. SelectCity has no call of that form, so every cast here can go. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The existing null check on search is kept.

The companion edits in SelectCountry and AirportsActivity apply the same cleanup. They are separate files, and nothing else in this one depends on them. No new test is needed. The build should compile with inferred types, and a quick run of the city picker should confirm the list, search filtering and toolbar buttons behave as before.